On the trade records screen in personal info, a failed load leaves the pull-to-refresh spinner running, and the next pull-up skips a page of records. After a successful load, the list should land at the first of the new records, not elsewhere.

In the success branch of the trading-records request, a non-null getChargeLog list is appended to mItems, and mItems is handed to mAdapter. The ErrorListener, though, only dismisses the progress dialog and shows a toast. It never calls onRefreshComplete on mPullToRefreshListView, so the pull indicator stays stuck. pageNum was probably incremented before the request was sent, and the error path never rolls it back, so a retry would ask for the following page and the failed one would be lost. I'll call onRefreshComplete and decrement pageNum in onErrorResponse. It is worth checking that pageNum is always incremented before every request, or the decrement could drop below the first page.

For positioning, I'll store mItems.size() in selectRecord right before addAll. That value is the index of the first newly loaded item. The code that reads selectRecord, probably a setSelection call after the adapter update, still needs a look to confirm it uses this index. A test should cover three things: after an error, pageNum is back to its earlier value and the refresh has stopped; after a success, selectRecord equals the list size from before the append.